The module classes and the GameManager fields that hold them have misleading names. The field `shopModule` holds the scenes/caves controller. `mineModule` holds the shop's free-commander cooling. `adModule` holds guide state. The player/manager-config module is called `BalanceStore`. Anyone reading `gm.shopModule.getCave(1)` or `gm.adModule.setOpenCave(true)` is misled, and tests and UI code read badly. The names should say what each module actually does. This is a pure rename, and behaviour and module order should stay exactly the same.

GameManager builds its modules in a fixed order: player, reward, scenes, shop-free cooling, purchase, guide. It stores each in a public field. The comment there says this order is the order in which every dispatch and lifecycle callback reaches the modules. The field names don't match their types. `shopModule` is a ScenesController. `mineModule` is the class that BalanceStore's doc says runs the shop's free cooling. `adModule` is a GuideState. `playerModule` is typed as BalanceStore, which is really the player module. I'll rename the types to PlayerModule and ShopFreeModule and the fields to `scenesController`, `shopFreeModule` and `guideState`. `playerModule` keeps its name because it now matches its type.

I won't add aliases or keep the old fields as deprecated forwards. Two names for one module invite drift, and the fields are plain public references that are easy to update everywhere. The addModule calls have to stay in the same sequence so callback order doesn't change. Only the names change.

Callers need updating. ShopController, SettingsPage, UpgradeDialog and the module's own `getManageConfig` all read these fields, and so do the tests. The doc comments that mention MineModule or shopModule should follow the new names. Other references probably exist in files I haven't checked yet, and a full compile will catch them. The existing CoreGameTest and ManagersTest cases should pass unchanged apart from the renames: cave status, the cooling count going from 4 to 5 on a new day, and guide flags surviving a restart. Passing them shows behaviour is intact.